The dish field called `servings` does not hold a servings count. The date filter uses it as the minimum number of days between two plans of the same dish, and the detail panel shows it as the recommended interval. The name misleads anyone reading or editing this code. Rename it so the name says what the value means.

In `Dish`, `servings` is documented as "Number of servings". Every place that reads it treats it as a gap in days. `DateFilter` rejects a dish when the distance to its linked menus is below it. `MealDetailPanel` formats it with `recommendedIntervalMessage`. The planner's edit dialog reads and writes it after difficulty and cook time. I rename it to `minInterval` and document it as the minimum interval in days between two plans, with 0 meaning none.

This is a pure rename, so behaviour must not change. The value keeps its position in `serialize` and `parseFields`, which means saved data still loads. In this controller, only the dialog's `setNumber` and `getInt` at the last index change. The copy code, the DF test in `MealTable`, its comments, and the filter comments have to follow, along with `FilterTest` and `DishTest`. The existing assertions are enough to pin it: a dish is rejected when served too recently, and an edited value of 14 reads back.